The asset-loading helpers open an InputStream from the app's assets and never close it. Each call to load a drawable or bitmap can leak a file handle. Both helpers should release the stream every time, on success and on failure, and keep their current fallback-to-launcher-icon behaviour.

Right now loadImageFromAsset1 and loadImageFromAsset each call ctx.getAssets().open(image) inside a plain try block and pass the stream to Drawable.createFromStream or BitmapFactory.decodeStream. Nothing ever closes that stream. If decoding succeeds it stays open until the GC gets to it. On an IOException the catch substitutes R.drawable.ic_launcher, but only open() can throw it there, so no stream was returned to close. Anything that calls these helpers in a loop will pile up open asset handles.

I could add a finally block with a null check and a nested try around close(). But the stream is created at the very top of the try, so try-with-resources fits better. It closes the stream on every path and reports a failure from close() through the existing IOException catch, which then falls back to the launcher icon. One edge case: close() runs after decoding has already assigned d or b. If close() throws, the catch overwrites a good image with the fallback. That is acceptable, but I should note it. Try-with-resources also needs the project's Java language level to support it, and that still needs checking. A test should confirm the stream gets closed after a successful decode and when a missing asset triggers the fallback.